In the Block_View class, the Paint used to fill the three panel rectangles (R_11, R_12, R_13) and the cells of the digit pad is named `blue`, but it is set to pure white, rgb 255,255,255. Anyone reading onDraw expects blue backgrounds and has to go back to the constructor to find out what colour is actually drawn. The field should be renamed so its name matches the colour it paints. On-screen behaviour and rendering must stay exactly the same; this is a readability cleanup only.

Right now the view declares four Paint fields together: blue, red, bord and shad. In the constructor, `blue` gets Color.rgb(255, 255, 255), a stroke width of 1 * density, and Paint.Style.FILL. In onDraw it fills R_11, R_12 and R_13 after the board and status are drawn. When ch_clicked is true, it also fills each digit-pad cell, Z0 through Z9, plus ZT. Nothing in those lines ever sets it to blue. The name is simply misleading, and someone tweaking the palette could easily reach for the wrong paint.

The fix I'm choosing is to rename the field to `white`. The other option would be to keep the name and change the colour to actual blue. That would visibly change the UI: the how_to_play bitmap drawn into R_11, and the digit labels drawn with `mess` and `red` on the pad cells, are all designed against a white background. So the name should follow the colour, not the other way round. I'm also not folding this paint into another one or moving it to a shared style, because this is a pure rename.

Everything that references the field has to move together: the declaration, the four lines that initialise it, the three drawRect calls for R_11..R_13, and the eleven drawRect calls in the digit-pad block. Because it is an instance field, I still need to search the rest of this large class for any other `blue.` or `, blue)` uses that may sit outside these regions. A leftover reference would stop the build, so the compiler will catch misses. The class implements Serializable, but Paint fields are probably not serialised in any meaningful way, so renaming it should not affect saved state. I'll still take a quick look at whether anything serialises this view's fields by name.

There is no logic here worth a dedicated unit test. The thing to verify is that the rendered output is unchanged. R_11, R_12 and R_13 should still draw as filled white rectangles. With ch_clicked set, the digit pad cells should still show white backgrounds, with the black-or-red labels readable on top. A screenshot comparison before and after, in both the starting state and the ch_clicked state, would confirm that nothing shifted.